The connection object that SessionController inherits from TransportLayer is stored in a field called `type`. The name hides that it is the ConnectionInfo used for disconnecting and for constructing the packet sender. That makes the session code misleading to read. The field should have a name that says what it holds.

SessionController reaches the inherited connection through super.type in two places. It passes it as the second argument to new PacketSender(this, super.type), and the comment there already says PacketSender takes a BleTransport and a ConnectionInfo. It also calls super.type.disconnect(true) when writes exceed the retry limit. The comment even mentions super.handler, a third name, so the naming has drifted. The field is really the connection, so I'm renaming it in TransportLayer to `connection` and updating these uses and the comment to match.

A local alias or getter inside SessionController would leave the misleading name in the base class, where other subclasses probably still read it. I'd rather rename at the source and fix every reference, so other TransportLayer subclasses and anything else touching the field need a look. Behaviour should not change at all. The build compiling is the main check.